The Relationship model calls Kotlin standard-library helpers through short, meaningless names like k.d0.n_2.a when it sizes the list of existing entity ids in addEntities and addEntity. Nobody can tell what these calls do without digging. They should use the real, readable Kotlin stdlib names, the same as the other models and components, with no change in behaviour.

In both addEntities and addEntity, the code reads the current entities through readEntities and builds an ArrayList<Integer> of their ids. It sizes that list with k.d0.n_2.a(currentEntities, 10), and what that helper is meant to do is unclear from its name alone. FilterModel carries a comment on the same call: the 10 is only a size hint, not a cap. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default when the Iterable is not a Collection. I'll use that name, fully qualified, as the other call sites in FilterComponent and ParticipantsListComponent do, so I don't need to add an import.

Behaviour doesn't change. The argument only sets the initial capacity, and the loop still adds each getIdForRealm value. So an empty or non-Collection iterable still works fine. I should still check the other Relationship methods and the rest of the project for any leftover k.* references. A test should add new entities to a relationship that already holds some and check that existing ids are detected and the resulting entity set is correct. It should cover an empty starting relationship too.